The goods screen contract, like the other screen contracts, declares its View2 and Model interfaces as extending the unclearly named framework types com.jess.arms.mvp.c and com.jess.arms.mvp.a_2. These contracts should extend the framework's readable IView and IModel base interfaces so the MVP structure is understandable and consistent across screens.

GoodsContract declares View2 (getActivity, setLoadMoreEnabled and the rest) and Model (fetchGoodsList and the others). Today they extend com.jess.arms.mvp.c and com.jess.arms.mvp.a_2. Those names say nothing about their roles, so a reader can't tell which one is the view base and which is the model base. The same pair shows up in every contract: Sales, MyTeam, SubmitOrder, ServiceList, App, Login, Home, Pay and others. I'm moving all of them to IView and IModel in one pass so no contract is left on the odd names.

I'm only changing the supertype references. The method signatures and doc comments in this file stay as they are. I still need to check that IView and IModel exist in com.jess.arms.mvp. I also need to check that they declare whatever members implementers and presenters already rely on through c and a_2, and that presenters, models and base classes typed against the old names are updated too. For a test, a clean build is the main check. The existing goods presenter behaviour, such as the isSuccess and null-data checks before reading the list, should be unaffected.